On TV (display mode 2) the app still gets the tablet screen, so the TV's own controls are missing: the location button with its loading progress, and a bottom-edge toolbar with landscape, settings and the weather alert. The TV fragment, which moves focus into that toolbar and scrolls the main panel between the HUD page and the landscape-only page with the remote's keys, cannot work against the general screen. TV users need the screen built for them, so that focus and the remote's keys behave as intended.

The TV fragment already assumes a TV screen. It asks `screenController` for a toolbar and its first button and focuses it. It also calls `getMainPanel().getScroller()` on `win.androidGlView.screen`, to scroll to page 0 or 1 and to check in `isScrollPending` whether a scroll is still pending. But `showScreen` chooses only between the tablet and phone screens, and the general screen type offers no main panel. The TV screen being introduced alongside this exposes `getToolbar`, `getMainPanel`, `getLocationButton` and `getDefaultFocusButton`, and `showScreen` now builds it when `displayMode == 2`.

In the fragment, I cast `win.androidGlView.screen` to `TvScreen` at the three places that reach the main panel. I prefer that to widening the general screen type, because the tablet and phone screens have no such panel. The cast throws if the fragment ever runs on another screen. Since `showScreen` picks the TV screen only in display mode 2, I still need to check that the fragment is only shown in that mode. The focus calls change too. The button exposes focus as the `isFocused` property, which the TV screen itself reads, so I assign `isFocused = true` instead of calling `setFocused(true)`. This applies after the initial location loads, to the default focus button, and in the fallback when no alert button is visible.

Tests should pin down four things. In display mode 2 the screen is a `TvScreen`. Focus goes to the warning button while it is visible, and otherwise to the toolbar's first button. Enter, D-pad center, button A and right thumb scroll the main panel to page 1. The pending-scroll check reads the TV main panel's scroller state and position.